When a PDF template is drawn from a source rectangle (sx, sy, sw, sh) into a destination rectangle in the PDF render context, the wrong region shows up. The source offset is applied after scaling, and content outside the source rectangle is not clipped. Only the requested source region should appear, scaled correctly into the destination.

Right now the matrix is the normalized page matrix, then a translation by (dx1 - sx, dy1 - sy), then a scale of dw/sw and dh/sh. The source offset is subtracted in destination units. Any nonunit scale therefore shifts the image by the wrong amount. The full matrix also goes straight into addTemplate, so the whole template is drawn, including parts outside the source rectangle. The fix is to compose the three steps in the right order: translate to (dx1, dy1), scale, then translate by (-sx, -sy). That way the offset is in source units.

For clipping I can't rely on addTemplate's matrix arguments alone. So I save state, concat the matrix into the CTM, and clip to the rectangle (sx, sy, sw, sh) in template space. Then newPath, addTemplate at the origin, and restoreState, so the clip doesn't leak into later drawing. A zero sw or sh still gives an infinite scale, as before. A test should draw a sub-rectangle with different source and destination sizes. It should check that the visible content starts at sx, sy and that nothing outside the source rectangle is drawn.